The `redisTemplate` bean in `RedisConfig` asks for a `RedisTemplate` as its own input, so it depends on itself and the application context cannot build it. The bean should instead be created from the available Redis connection, so that Redis access works at startup.

Right now `redisTemplate(RedisTemplate redisTemplate)` takes a `RedisTemplate` parameter and returns that same object after printing some debug output. Spring has to resolve that parameter by type, and the only candidate is probably the bean being defined. That makes a self-referential dependency, which should show up as a circular reference or an unresolvable bean at startup. Even if some other template happened to be injected, this method would only be handing it back and would configure nothing.

The fix is to take a `RedisConnectionFactory` as the parameter. The method then creates a new `RedisTemplate`, sets the factory on it and returns it. The factory is the one thing the template really needs, and Spring's Redis setup probably supplies it, though I should check that the project provides one. I'm leaving the debug prints and serializers alone for now. A context-load test should confirm that the bean resolves and that its connection factory is the injected one.